The order detail screen no longer matches the rest of the project. It still points at an older layout and its generated binding, at view ids and a data variable that the current layout does not have, and at helper names for the logistics navigator, the toast and the status bar setup that have probably been renamed elsewhere. As a result this screen is out of step with everything around it. It should use the current order detail layout and helpers and behave as it does now: the goods list, copying the order number, opening logistics and the white status bar.

Right now OrderDetailActivity is typed on OrderDetailBinding and inflates R.layout.order_detail. The goods list is reached through mDataBind.packageList, and the view model is bound with setViewModel. Tapping topDivider opens logistics through LogisticsNavigator.start. The copy confirmation uses a String extension, showLongToastMessage, and the status bar is set up through StatusBarUtil. The screen's behaviour is simple. If an "orderId" extra is present, it reports a visit event, fetches the detail, binds the model and makes the order number copyable. Tapping topDivider always opens logistics, and an observer keeps packageType and jdOrderId up to date.

The problem is naming, not behaviour. The layout this screen should use is act_order_detail. Its generated binding is OrderDetailBinding3, its list id is recyclerView and its data variable is named order, so the generated setter is setOrder and not setViewModel. The surrounding helpers have probably moved on in the same way: the navigator entry point is openLogistics, the toast is called as a plain function taking the message, and setupStatusBar lives on ActivityResultUtils. The free delivery adapter is being brought in line at the same time. It now uses a real R.layout reference in place of a bare numeric id, and its nested list has a new id, so this looks like a sweep to point code at the current resources and APIs.

I could keep the old layout alive or add thin aliases for the old helper names. That would leave two order detail layouts to keep in sync and hide which API is current. Pointing the activity straight at the current layout and helpers keeps one source of truth. The arguments stay the same everywhere: the same divider colour and size, the same space divider, the same adapter, the same four values passed to the logistics navigator, and the same white colour and titleLayout for the status bar.

Some edge cases must stay as they are. Without the extra, nothing is fetched, reported or made copyable, but the list, the dividers and the logistics click are still wired. Before the detail arrives, the logistics tap passes the default packageType of 2 and a null jdOrderId. The list gets a colour divider in initData and a space divider in initView, so it ends up with two decorations. Renaming the id must not add or drop one. The adapter still starts empty and is filled only by the orderDetailItems observer.

Other things still need a look. I have to confirm that act_order_detail really declares recyclerView, orderNoText, topDivider and titleLayout, and that its variable named order is typed to accept OrderDetailViewModel, since the binding expressions depend on it. I also need to check that ActivityResultUtils.setupStatusBar returns something with init(), that openLogistics takes the same parameters in the same order, and that the new toast function is reachable from an activity. Any other callers of the old names, such as LogisticsNavigator.start, probably need the same update.

A test should open the activity with an orderId. It should check that the layout inflates and that the list shows the items from orderDetailItems. Tapping the order number should put the id on the clipboard with the "复制订单号" toast. Tapping topDivider should reach openLogistics with the current packageType, orderId and jdOrderId, including the default of 2 and a null jdOrderId before the detail loads. A second case without the extra should confirm that nothing is fetched or reported and that the screen still renders.